Request classes cannot expose token, phone id and organization id as ordinary Kotlin properties, because the request contract declares them as explicit getter and setter functions. Header and query maps also come back typed with nullable values, which the calling code and service layer struggle to accept. Callers such as the organization manager should be able to build a request from named properties and pass its token header and query maps straight to the service. The header values must stay exactly as they are sent today.

Today BaseRequest declares getToken/setToken, getPhoneId/setPhoneId and getOrganizationId/setOrganizationId as functions. A Kotlin class that holds these values as constructor properties probably clashes with those signatures, so it has to write boilerplate. getHeaderWithToken, getHeaderWithTokenAppId and getQueryParams all return HashMap<String, String?>. The service calls likely want non-null String values. The manager code is moving to request.headerWithToken and named arguments token, phoneId, organizationId, start and limit, so the interface has to match.

I will replace the six functions with three var properties: token, phoneId and organizationId. Implementers then override them directly. The token header becomes a val property with a getter, which is why the call site drops its parentheses. getHeaderWithTokenAppId and getQueryParams stay functions because they take arguments. Each builder still fills a nullable-valued map as before and returns it with an unchecked cast to HashMap<String, String>. I keep the existing null behaviour. Null phoneId, organizationId, appId and limit become the text "null" through string templates. A null token, and a null start in the query map, go in as real nulls. So the cast does not make the values non-null, and I will call that out for review. Every class that implements BaseRequest, and every caller of the old getters or getHeaderWithToken(), still needs a look and an update.

A test should build a request with null token, phoneId and organizationId. It should check that the headers hold a real null for token and the string "null" for the two ids. It should also check that the appId header and the limit query value follow the same rule.